The serializer for the enter-phone step data breaks whenever one of its optional fields is null in a way the format actually sees. If the format is set to write default values, encoding an object with any unset field fails instead of writing that field as null. Decoding input where a field is present with an explicit null also fails instead of yielding null. All eight fields are optional, and servers and other encoders commonly send nulls, so this needs fixing. Null fields should be written and read as null, and an object should survive a round trip unchanged.

Right now the write method checks each of the eight fields (componentCollection, countryCodes, defaultCountryCode, hintText, nextLink, primaryText, secondaryText, skipLink) with `shouldEncodeElementDefault() || field != null`. So a null field is skipped unless the format asks for defaults. When it does ask, the code calls `encodeSerializableElement` with the plain element serializer, such as `StringSerializer.INSTANCE`, `Link.Serializer.INSTANCE` or the lazily created list serializer for countryCodes, and passes the null value. Those serializers expect a non-null value, so a null reaching them most likely throws. Encoding with defaults on is probably broken for any object that has an unset field.

Decoding has the matching problem. Each case calls `decodeSerializableElement` with the same non-nullable serializer. If a key is present with a JSON null, that serializer is asked to read a string or an object where there is a null token, and decoding most likely fails. The comment in the write method says a missing key decodes back to null, but an explicit null key currently does not. In both directions the cause is the same: every field can be null, but the serializers handed to the encoder and decoder have no null handling.

I see two ways to fix it. I could wrap each serializer in its nullable form, or I could switch to the encoder and decoder methods made for nullable elements, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The second fits better. It keeps the existing serializer references, including the lazySerializers[1] lookup for countryCodes, exactly as they are. It lets the format write or read the null marker itself, and it needs no extra wrapper objects or changes to the lazy initialisation. I will not touch the guard conditions. Skipping null fields when defaults are off still gives an equal object after a round trip, as the comment says.

The decode path passes the previously decoded value back in so that a repeated key is decoded against it. The nullable decode method also accepts a previous value, so that behaviour carries over. I need to make sure a repeated key whose second value is null simply ends with null, and that the seenFields bits (1 up to 128) are still set the same way, so the later constructor call still knows which fields appeared. The casts on the decode results stay, since the nullable method returns the value or null.

Other pieces need a look too. The element descriptors in the serial descriptor should probably be marked nullable so that formats and schema tools agree with the new calls. I want to check how the descriptor for this class is built. Sibling serializers for the same step data, such as JsonOcfComponentCollection, JsonTextData or Link, may show the same pattern. I will probably check whether they need the same treatment, without assuming they do.

Tests should cover three cases. First, encode an object with every field null while defaults are on, and check that the output has null for each key and does not throw. Second, decode input where each field is an explicit null, and check that the result equals an object with null fields. Third, round-trip a fully populated object and a partly populated one in both default modes and check they come back equal. One extra case should cover a repeated key that is first set and then null.